On the support form, typing into a smart text field does not make the form re-check itself. The Submit button, and Send on the signed-out mail form, do not follow what the user types, so they do not track whether the form is complete. Each edit should trigger validation, so the button is enabled only once the form is complete.

Today `inputChangedEvent()` returns a private `InputChangedEvent`, a plain `MutableLiveData<Boolean>`. Its `l` sets the value directly on the main thread and posts it from any other thread. The forms probably copy their fields and validate when `UiResources.visibilityEvent` fires, not on this separate event, so a user's edit goes to a channel that drives no validation. That would explain why the submit state does not follow typing. Rather than subscribing every form to a second event, I'll point `inputChangedEvent()` at `UiResources.visibilityEvent` itself. Then an edit runs the same copy-and-validate path that already exists, and the class and its private instance go away. I'll keep `l` as an extension on `SingleEventLiveData<Boolean>` so callers in `GbtSmartTextLayout` do not change.

I want `l` to always post. A synchronous set during the edit might let the form read the field before the new text lands, and posting lets the edit finish first. Posting can fold several quick edits into one delivery, which seems fine because the value is just true. I still need to check how `SingleEventLiveData` handles a pending value. The mail form's binding also has to enable `submitBtn` from the view model's `getSubmitEnabled()`. The tests should check that Submit and Send stay disabled while the form is incomplete, and become enabled once the remaining fields are typed and the main looper is idled.